The program list screens refer to the networking and loading-spinner libraries through short, unclear names: a class `p` for the response listener, `o` for the spinner drawable, `com.androidnetworking.b.a_2.b` for the request builder, and bare `a()`/`b()` calls. These names do not match anything in the libraries' documented APIs, so the code is hard to read and to keep building as the libraries change. I want these fragments to use the libraries' public, descriptively named types and methods, with unchanged behaviour, and the list-removal callback to carry a clear name as well.

Today `setLoading` builds the spinner with `new o()` and colours it with `a(R.color.primary)`. `loadPrograms` creates a `com.androidnetworking.b.a_2.b` from the URL. When `connectionHelper.isNetworkAvailable()` is false it calls `a()` on that object, then chains `b().a(new p() {...})`, and the anonymous listener has two overloads both named `a`, one for the `String` response and one for the `ANError`. Nobody can tell from these names which is the success path. The fragment also implements `Callback` through a method called `removeProgram`.

I map each unclear name to the libraries' public API. The spinner becomes `Wave` with `setColor`. The builder becomes `ANRequest.GetRequestBuilder`. The offline-only call becomes `getResponseOnlyIfCached()`, `b()` becomes `build()`, and the listener chain becomes `getAsString` with a `StringRequestListener` whose methods are `onResponse` and `onError`. I could wrap the calls in a local helper instead of renaming them, but that would keep the unclear names alive underneath. The sibling fragments repeat this pattern, so the same mapping applies to them and keeps them consistent, except that the supplement list uses `JSONArrayRequestListener` in place of `StringRequestListener`. Where a fragment uses the one-shot form, `AndroidNetworking.get(url)` is the entry point. I also change the `Callback` method from `removeProgram` to `onItemRemoved`, because it is a generic notification from the adapter rather than something tied to programs.

The behaviour has to stay identical. The cache-only call still happens only when there is no network, and `build()` plus `getAsString` still run in both cases, so the offline path still reaches `onError` and shows the no-connection state. `setLoading(false)` stays first in both callbacks. `onItemRemoved` keeps its body: `programs.remove(position)` still throws for a position outside 0..size-1 of the reversed list. The comment above the connectivity check still mentions `a()` and `b()`, so it needs rewording to match the new names.

Several other places need a look. The `Callback` interface must declare `onItemRemoved`. Every adapter that calls `removeProgram` and every other implementer must follow, otherwise `@Override` fails to compile. Other fragments that use a bare `b(...)` to fetch string resources probably need `getString`, and a model class name differs in one of them. A test should check three things. First, an offline load requests a cached-only response and lands in the error state. Second, a successful response fills the list and hides the spinner. Third, swiping an item removes the right position through `onItemRemoved`.